The registration test stops at "MainActivity opens" after a successful sign-up. It never checks what the new user actually sees there, so a user could register and land on a feed list that ignores their speciality or lacks the sponsor pages, and the test would still pass. The test should show that a freshly registered user gets the full first page of feeds for their speciality, with sponsor pages mixed in, and not just any screen.

Today `registerStoresLoginAndOpensMain` fills in the form and checks that the login is stored with the right id. It also checks that `App.LOGIN_STATUS` is set and that the registration activity is finishing. Then it calls `follow(a, MainActivity.class)`, which only confirms the next activity. Nothing looks at the feeds the new user receives.

The difficulty is that MainActivity asks for the subscription and the feeds at the same time. Whether the first feed request is filtered by speciality then depends on which call finishes first. I don't want the assertion to depend on that race, so I run `SubscriberDetailInteractor` directly before launching, which stores the subscription first. Its `run()` probably throws a checked exception, so the test method has to declare `throws Exception`. Rather than `follow`, I take the next started intent from the shadow and assert that it targets MainActivity. Then I launch it with `FeedActionsTest.launch(next, 1)` and read the pager through `FeedActionsTest.pager`, reusing the helpers the feed tests already have instead of writing new ones.

The test should pin down three things. First, the pager holds 13 pages, which matches the 10 feeds plus 3 sponsor pages now expected elsewhere for a first page. Second, position 0 in `FeedsHolder` is of type `Feeds.Type.SPONSOR`. Third, position 1 is a Neurology feed, probably the speciality picked in the form, which proves the speciality filter reached the request. New imports are needed for `Intent`, `FeedsHolder`, `SubscriberDetailInteractor` and `Feeds`.